The transmission-file class that reads a declaration from disk still carries leftover naming and casting clutter. The hashing stream in the send-preparation step has a name suggesting it is some special "trans" variant. The envelope builder is held in a two-letter variable that makes a long block of setter calls hard to scan. The cached MD5 digest is cast to byte[] after cloning, which adds nothing. Please clean this up so the class reads like its sibling transmission classes. The result must behave exactly as before: same hashes, same envelope bytes, same exceptions.

In `prepararEnvio`, the code wraps a `BufferedInputStream` over the file in a `HashingInputStream` and stores it in `transHashingInputStream`. It reads the content through that stream, takes `getHash()` and `getDigest()` from it, and closes it in the `finally` block. Close failures are logged at `Level.INFO`. The "trans" prefix tells a reader nothing. There is only one hashing stream here, and the sibling class that builds from raw bytes has the same pattern. I want both to use `hashingInputStream`, so the two methods can be compared side by side. The rename has to reach every use: the declaration, the construction, the `readContent` call, the two getter calls, the null check and the `close()` in `finally`. If any one is missed, the compile fails and tells me, which is fine for a purely local variable.

The envelope-building method creates a `GeradorEnvelope` named `eg` when `envelopeBytes` is null. It calls about fifteen setters on it, adds a signature inside the `isCompactado()` branch, and then calls `gerarEnvelope()`, turning `ExcecaoEnvelope` into `ErroLeitura`. I am renaming `eg` to `geradorEnvelope`, which matches what the other envelope-aware class already uses. I am not reordering, merging or removing any setter. Some of the pairings look odd, such as `setUF` receiving `getVersaoPATexto()`, `setSistema` receiving `getNI()`, and `setRetificadora` receiving `getQuantidadeAssinaturas()`. Whether those are right still needs a separate look. Touching them in a rename would silently change envelope bytes, and that is out of scope. The redundant `isCompactado()` check after the assert also stays.

In `getHashMd5`, `digestCache` is a `byte[]`, and calling `clone()` on an array already returns the array type under Java 5 and later. So the `(byte[])` casts are dead weight and can go. Everything else stays the same. A cached value is still returned as a fresh copy, so callers cannot mutate the cache. When `digest` is null the method still defers to `super.getHashMd5()`. Otherwise the envelope is folded into the digest when `getVersaoLayout()` is non-zero, and `digest.digest()` is finalized once and cached. Keeping the clone is important, and only the cast changes.

I also considered going further. I could convert the try/finally to try-with-resources, but the `BufferedInputStream` is declared separately and the close-failure logging is specific behaviour. That would change more than a rename and should be weighed on its own. Extracting the envelope setup into a helper was also tempting, but it adds structure without a clear need.

Neighbouring classes get the same kind of cleanup so the naming is consistent. The bytes-based declaration gets the same stream rename. The signed-envelope file splits its assign-in-expression `GeradorEnvelope` construction into a declaration plus a call. It simplifies `isCompactado` to return the comparison directly and renames an upper-case local and a parameter. The `ext_` filter there was written as a convoluted boolean; it collapses to key and value both being `String`, which is logically equivalent. A second envelope class gets clearer names for its signature-count checks and for the hash-algorithm parameter in `obterHashAssinaturas`, which was misleadingly called `hashMD5`.

Since nothing observable should change, existing tests are the main guard. A useful test pins `getHashMd5` for both layout versions. It should check that repeated calls return equal but distinct arrays, and that mutating a returned array does not affect the next call. It should also check that the envelope bytes for a compacted file stay byte-identical to those produced before the cleanup.